When KeyEventHandler gets an event that matches no known event type and is not Abort, it throws the unclear F2.d_2(1), and its comment says the same. The unmatched-event failure should raise the standard Kotlin exception for an unmatched `when`. That makes crashes readable, and it matches the rest of the codebase.

In the CreateCredentialViewModel branch of KeyEventHandler, events that carry data are matched with instanceof and the singleton events by equals on INSTANCE. If an event matches none of them and is not Abort.INSTANCE, the code throws new F2.d_2(1), and the comment above the chain names F2.d_2 as well. That type says nothing to someone reading a stack trace. This exact situation, an exhaustive branch that was not matched, is what kotlin.NoWhenBranchMatchedException exists for. The same swap is happening in the other files that throw F2.d_2, so this file should follow them and not keep the old type locally.

I will throw kotlin.NoWhenBranchMatchedException with no arguments and update the comment to match. The Abort path and every matched branch stay as they are. Any catch site or test that expects F2.d_2 from this handler probably needs a look. A test should send an unrecognized event and assert NoWhenBranchMatchedException, and also check that Abort still goes on to the uiState update without throwing.